Scanning a MATMSG mail code (for example "MATMSG:TO:…;SUB:…;BODY:…;;") is not recognised as an email. It should be treated like a mailto code, with its history entry showing the recipient, subject and message, each field ending at its ';'.

In ResultParser the email branch is taken only when the code matches Patterns.EMAIL_ADDRESS or contains "mailto:" or "MAILTO:", both checked case-sensitively. A MATMSG payload meets none of these, so it falls through to whatever branch comes later and never becomes ParsedResultConstants.EMAIL. The simplest fix is one more condition in that same else-if. I use a case-insensitive contains for "matmsg:" rather than listing "matmsg:" and "MATMSG:" separately, as the mailto checks do, because one check covers mixed case too. Like those checks it is a contains, not a prefix test, so the marker matches anywhere in the code. I still need to confirm that the rest of the branch pulls TO, SUB and BODY out of MATMSG syntax and stops each one at ';'.

The test sits beside the existing mailto case. It pins both the EMAIL type and the exact display text for a code with all three fields and the trailing ";;". The expected text, "To: ada@example.org\nSubject: Hi\nMessage: See you", shows that each field stops at its ';' and that the terminator adds nothing.